On the login screen, the scroll that runs when the captcha field gains focus goes through an unclear method, `p`, on the nested scroll view, with a bare boolean argument. It should use the standard smooth-scroll API so the behaviour is readable and clearly defined.

Right now, when `captchaKeyEt` gains focus, the code calls `p` on `layoutLoginContentNsv`. The deltas are `-scrollX` and `passwordContainer.bottom - scrollY`, plus a trailing `false`. The intent of the deltas is clear: reset horizontal scroll to zero and bring the top of the viewport to the bottom of the password container, so the captcha sits in view. The name `p` and the flag are not clear to me. I am calling NestedScrollView's own `smoothScrollBy` with the same two deltas and dropping the flag. I still need to check that an animated scroll matches what that flag was doing. If the view is already scrolled past the container, the vertical delta is negative and it scrolls back up. NestedScrollView should limit the scroll to the content's range.

The focus condition and the app-bar collapse that runs on every focus change stay as they are. In the same spirit, the divider-alpha listener should use Kotlin's `coerceIn(0f, 1f)` instead of `MathClamp.clamp`, with the same bounds. The unused import then goes. A test should check that focusing the captcha field ends with `scrollX` at 0 and `scrollY` at the password container's bottom, capped by the content range. It should also check that losing focus triggers no scroll.